The record DAO implementation runs its queries through a set of project-local helpers. These cover statement acquisition, placeholder building, query execution and column-index lookup, and it also calls an oddly named guard method on the database. Those helpers duplicate what the Room runtime already provides, and they are inconsistent with other DAOs being moved onto Room's own utilities. The record queries should run on Room's standard query, cursor and placeholder utilities and Room's own transaction guard. Behaviour should stay the same: the same SQL, the same bound arguments, and the same column mapping into RecordDetail.

Today RecordDaoImpl acquires its prepared statement through BatteryPreBinding.acquire. Before running, it calls db.oo0O00O0(). It then executes through QueryRunner.query(db, _statement, false, null) and resolves each column with CursorHelper.getColumnIndexOrThrow. The two list-taking queries, over wordIds and over names, also build their IN clause with PlaceholderUtil.appendPlaceholders and then bind each element by index, starting at 1. The surrounding class already holds a RoomDatabase, so these helpers sit awkwardly on top of Room. Each one probably wraps or mirrors a Room runtime utility.

The call shapes already line up with Room's API. acquire takes a SQL string and an arg count. The query call takes the database, the statement, a boolean flag and a null cancellation signal. The column lookup takes the cursor and a name. That makes the mapping direct: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. For the guard call on db, the natural counterpart is assertNotSuspendingTransaction(), since that is what Room emits before a blocking query. The AdDaoImpl DAO is getting the same treatment. It moves from its own local helpers to RoomSQLiteQuery, DBUtil and CursorUtil.getColumnIndex, so following that pattern keeps the DAOs uniform.

I am not going to rewrite the query bodies or change how SQL strings are produced. They still come from StringDecoder.decode, ResourceLookup.decode and TextHelper.decode, and I leave those calls exactly as they are. That includes the leading StringDecoder.decode call whose result is unused. I only swap the types and static helpers, so the SQL text, arg counts (0 + _inputSize) and binding loops stay identical. Changing the mapping code in the while loops is out of scope as well.

There are some edge cases to think about. An empty wordIds or names list gives zero placeholders. Room's appendPlaceholders should behave like the local helper there, but I want to confirm it produces the same string, which is probably empty, as before. Null elements in the lists go through the existing null branch in the binding loop. That branch presumably calls bindNull on the statement, so RoomSQLiteQuery has to expose the same bind methods, and it does through SupportSQLiteProgram. getColumnIndexOrThrow must keep throwing on a missing column, which matches the old helper's name. The cursor's try block and whatever closes the cursor and releases the statement further down must still compile against RoomSQLiteQuery's release().

Other things have to change alongside this. The imports switch to the androidx.room types, and the old core.query and support.db.cursor imports go away. Whether the old helper classes can be deleted needs a project-wide check, because other DAOs may still use them. I also need to make sure RoomDatabase's assertNotSuspendingTransaction is reachable, meaning public, in the Room version the project uses.

A test should run each of the three queries against an in-memory Room database seeded with RecordDetail rows. It should check that the unfiltered query returns every row and that each list query returns only the matching rows. It should also check that an empty input list yields an empty result without a SQL error. All ten mapped fields should round-trip, from id through label.